Our list fragments, starting with WorkerCommentFragment, drive SmartRefreshLayout through single-letter calls such as a, c, d, e and t, and import listener types called b_2 and d_2. Nobody can tell which call starts a refresh, which ends loading, or which listener is which. I want these fragments to use the library's documented listener and method names, with no change in behaviour.

Right now initData registers two lambdas through an overloaded a(...). The d_2 cast picks the listener that sets mPresenter.mPage to 1 before calling loadWorkerComments. The b_2 cast picks the one that loads without resetting. Then e(100) starts a refresh. The view callbacks loadMore, refresh and setRefreshing call c(), d() and t(boolean). Each of these maps onto a named SmartRefreshLayout member. I plan to use setOnRefreshListener and setOnLoadmoreListener with the OnRefreshListener and OnLoadmoreListener types, and autoRefresh(100), finishRefresh, finishLoadmore and setLoadmoreFinished.

I am keeping the casts even though the setter names now make them redundant. That keeps the edit a pure rename, and the lambdas stay exactly as they are. I am also keeping each callback's current target. With real names it becomes clear that loadMore calls finishRefresh and refresh calls finishLoadmore. That pairing looks odd and deserves its own look, but changing it here would mix behaviour into a naming cleanup. The comment about overloads of a goes stale and should be reworded. The same pattern appears in BillDetailFragment, AddStoreFragment, TaskListFragment and BearEnterAccountChildFragment. Those fragments also call h(), which becomes autoRefresh(), and use EventBus calls and a misplaced UserManager import that should get readable names at the same time. A test should check that a pull-down sets mPage to 1, that load-more leaves it alone, and that the initial auto-refresh still fires.